In LanguageActivity, the `adapter` property is typed as whatever the generic screen factory returns, not as the language list adapter. Code that uses the activity's adapter then has no access to its real methods and type. The property should expose the actual language adapter type so callers get type checking.

Today `adapter` is built with `lazy(LanguageScreenFactory(this, 0))`, the same pattern `layoutManager` uses with index 1. The factory is passed straight to `lazy` as its initializer, so the property takes on the factory's general return type. Anything that reads `activity.adapter`, for example the language-selection path, probably has to cast at each call site or cannot reach the adapter's own members at all. I want the property itself to be a `LanguageAdapter`.

I'll wrap the initializer in a lambda that calls `LanguageScreenFactory(this, 0).invoke()` and casts the result to `LanguageAdapter`. That also means importing `app.settings.LanguageAdapter`. I'm leaving the factory's signature alone, since `layoutManager` shares it with a different index. If index 0 ever returns something else, the cast fails the first time `adapter` is accessed. A test should open the activity, check that `adapter` is a `LanguageAdapter`, and check that it is still created lazily only once.